The filter spinner's selection listener in TransactionFragment is hard to read. Its callback parameters are named `int` and `long` instead of saying what they hold, and the listener object is wrapped in redundant parentheses. Tidy this so the code reads clearly, with no change in behaviour.

Today the spinner's onItemSelectedListener is set to a parenthesised anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes parameters named `int` and `long`, which shadow the type names in readers' heads and say nothing about meaning. The body reads the selected item with parent.getItemAtPosition(int), resets paging through viewModel.resetPaging() and then applies the filter. I want `position` and `id`, the names the Android interface uses, and I want to drop the wrapping parentheses.

This is purely a readability cleanup, like the tidying of redundant casts and varargs arrays elsewhere in the project. Renaming touches only the signature and the single getItemAtPosition use. The call order stays the same: resetPaging before the filter change and load, as the comment requires. onNothingSelected stays empty. There is nothing new to test. Any existing check that choosing a spinner item resets paging and loads that filter's first page should still pass unchanged.